The section-header badge binding path in WorkTask (task kind 17 and its constructor) declares its proto builders with a builder type that does not match what `toBuilder()` and `createBuilder()` are used as in the neighbouring code. The builder declarations should agree with the builder type used across the other builder call sites, without the mismatch between declared and returned types. Header badges must bind exactly as they do today.

Right now the constructor taking a `SectionHeaderHolder` takes a `MessageBuilder` and stores it in `third`. Case 17 casts `third` back to `MessageBuilder`, and it types the results of `info.toBuilder()` and the `BadgeRenderer` `toBuilder()` call as `MessageBuilder` too. Other classes that build protos the same way are moving their locals to `ProtoBuilder`: `TimestampedFileGroup`, `TaskCallback2`, `DeferredUpdateTask`, `ChimeHelper`, and `DispatchRunnable5`, which also widens `ProtoMessage` to `ProtoBase`. So this class should follow. I retype the constructor parameter, the cast of `third`, `copy` and `wrap` to `ProtoBuilder`. I don't reach for a cast to a narrower type at each call site, because that would only hide the mismatch. `DispatchingClickListener` shows that a narrower type is only kept where it is really needed. There `clickAction` becomes an `ExtendableBuilder` and the extras builder stays a `MessageBuilder`. Nothing in case 17 needs extension support.

The body relies on `copyOnWrite()`, `instance` and `build()` on these builders. I still need to confirm that `ProtoBuilder` exposes all three with the same meaning. I also need to check that `DownloadStore.applyTitle` accepts the `copy` builder under its new type. Every caller of this constructor has to pass a `ProtoBuilder`, so I need to find those call sites and update them. The behaviour should not move. A test should pin down that binding a header with badge info makes `badgeView` visible, applies the formatted title to the copied `FrameInfo`, and wraps it in a `BadgeRenderer`. It should start from `BadgeRenderer.DEFAULT_INSTANCE` when the header's existing `badge` is null.